When a medicine entrust is edited and one of its existing pictures is deleted before saving, the picture comes back. The save still sends every attachment the record had when it was opened, not just the ones the user kept. The stored list should match exactly what is on screen at submit time: the kept old pictures plus any newly picked ones. A second submit, such as a retry, must not carry over entries from the first. A failed request currently gives no feedback at all. The user should see a short network-error message so they know to try again.

In the response handler for request 51, after the new local files are uploaded, the code checks `mData`. When editing, it walks `mData.getAttachmentlist1()` and appends every entry's `getRelativefilepath()` to `datalist`. That list is the record's attachments as they were loaded. It knows nothing about what the user did in the picker, so a picture deleted with the delete button is still added and saved again. The pipe-joined string is also built into `stringBuffer`, which is created only when it is null. If the upload runs a second time in the same activity, the old contents stay and the new paths are appended after them.

The source of truth should be `selectList`, which backs the register recyclerview. The submit path already splits it: when `ishttp` is set, only the local entries go into the upload list. So in the response I walk `selectList` and take the entries whose `getPath()` contains "http", meaning the ones that came from the server. For each of those I add `getAndroidQToPath()` as the image path. I could instead filter `attachmentlist1` by matching paths against `selectList`, but that keeps two lists in step for no gain. My working assumption is that `getAndroidQToPath()` holds the relative path when the old attachments are turned into `LocalMedia`. I still need to check that population code, because a full URL in that field would save the wrong value. I also create `stringBuffer` fresh on every 51 response, so retries start clean. The joining loop is left as it is, with "|" between entries and none after the last. The comments on this handler and on the `ishttp` upload branch need to say "existing attachments still selected" instead of "the record's existing attachments".

For edge cases: if every old picture is removed, nothing is appended and only the uploads are saved. A new record has a null `mData`, so nothing is appended there either. `onError` is empty right now, so a failed request leaves the user with no message. I'll show a toast, "网络异常，请重试", through `App.getApp_Context()`. Whether the loading dialog should also be dismissed there is worth a look.

The test opens an entrust from the list and goes to details, then edit. It deletes the first picture row, picks one new picture and submits. Then it asserts the activity finishes and that the refreshed details show exactly one picture.